On the add-email screen, tapping the button twice quickly still fires the action twice, because the debounce forgets the last click time. Taps that come close together should be ignored until the debounce interval has passed, so the user cannot submit twice.

In EmailAddScreen, lastClickTime is a plain local var declared inside the composable's content lambda. It is passed to ClickDebounce.debounceClick, which probably hands back the new click time that the onClick then stores. Each recomposition runs that lambda again and resets lastClickTime to null. Any recomposition between taps, such as one caused by a state change from the first click, means the next tap sees null and gets through. The fix is to keep the timestamp across recompositions with remember and mutableStateOf<Long?>(null), read and written through property delegation, which needs the mutableStateOf and setValue imports.

Hoisting it into a ViewModel would also work, but this is transient UI debounce state, so remember fits better. rememberSaveable is not worth it here, since a reset after process death or rotation is harmless. The initial null should still let the first click through. A UI test should tap twice inside the debounce window across a recomposition and check that the action runs only once.